On the shopping screen, the product picture sometimes disappears from the purchase popup and from what gets saved, depending on which server response comes back first. The chosen quantity is also unreliable: it is empty unless the user presses plus at least once, pressing minus never takes effect, and reopening the popup can carry over an old count. The picture should always show, and the quantity submitted should always match the number displayed, starting at 1.

The response handler that reads the "date" array assigns a fresh String array of the same length to img, which is all nulls. The picture URLs are filled by getgoodsmsgimg, so if this handler finishes after that one, img[0] is null when save and showPopWindow read it. This is a race between two requests. I will stop this handler from reallocating img at all, so getgoodsmsgimg alone decides what it holds. Sizing the array in a fixed order would also work, but it is more fragile than keeping one owner. I still need to check that nothing in that loop writes into img or relies on its length.

The quantity problem is separate. goodsNumber is only set in the pop_add branch. It therefore stays null until the first increase, and pop_reduce changes the visible pop_num without touching it. It is also never reset, so a second popup starts showing 1 while goodsNumber still holds the old count. I will set goodsNumber to "1" whenever showPopWindow inflates the layout, and update it in the reduce branch next to setText. That keeps it in step with pop_num in every path.

Edge cases: pressing minus at 1 still only shows the toast, and the add limit against number is unchanged, including having no limit before stock arrives. A test should check that opening the popup and buying right away sends 1, and that pressing plus then minus sends the displayed value. It should also check that reopening the popup resets to 1, and that the picture survives when the "date" response arrives last.